Chat-room views each repeat the same inline null check to turn a sender's portrait URI into a string for avatar loading and long-press callbacks. I want one shared way to get that avatar string, so every view behaves the same and the check is not copied around.

In JoinRoomLayout, the join banner loads the avatar with GlideUtils.displayNetPic. It passes an empty string when getUserInfo().getPortraitUri() is null and the URI's toString() otherwise. The same ternary appears word for word in FMChatListAdapter, DrivierIntoView, RocketSvgaView and InfoWordMessageView, and sometimes twice in one file. That copying is the need. Each place that handles the user info has to remember the null guard, and any change to the fallback has to be made everywhere. I am putting that conversion into one small helper in UIUtil that takes the user info, and calling it in place of each ternary.

The result must not change. A null portrait still gives "" and a non-null one gives its string form. The helper does not guard against a null user info any more than the current code does, because getName() is called on it right after anyway. This file needs the UIUtil import. A test should check that a null portrait maps to "" and a set URI maps to exactly its toString().